Kotlin callers still reach shared fonts through Java-style getter calls like Typefaces.getMingLiTypeface(). Now that Typefaces is exposed as Kotlin properties, every caller, including ContourCenter's three paints, should read the typefaces as properties so the code is consistent and builds against the new API.

ContourCenter sets up three paints in its init helpers: active, normal and invalid. The invalid paint uses STROKE and the other two use FILL. All three get the same MingLi font by calling Typefaces.getMingLiTypeface(). Typefaces is moving to Kotlin-style properties, so these calls should probably become Typefaces.mingLiTypeface. If Typefaces is now a Kotlin object, Kotlin callers can't call the getter by its Java name at all, which means this is a required fix and not just style. I'll change the reads only. Colors, styles and text sizes stay the same, so the rendered glyphs shouldn't change.

The same swap has to happen everywhere the fonts are read. DirectionLayout, FacadeView and CurrentFlyingStarsLayout read the Noto Sans faces the same way. DirectionLayout also sets stroke color and width through setters, and those can become property assignments. Callers in other files still need a look. Compiling the project is the main check. Beyond that, a test could confirm each paint keeps the MingLi typeface and its FILL or STROKE style.